Our dialog fragments each extend a BaseDialogFragment from a different package, so their setup behaves differently from dialog to dialog. We want every dialog, the blink box reward dialog included, to use one shared generic base so they all share a single binding and view-model lifecycle.

BlinkBoxRewardDialogFragment now extends the non-generic BaseDialogFragment from app.base.ui.fragment.dialog. Sibling dialogs such as AddressDialogFragment, UserRuleDialogFragment and CashOutDialog each point at a different BaseDialogFragment as well. I plan to move all of them onto app.base.dialog.BaseDialogFragment, which is generic over the binding type and the view-model type. That base inflates through initDataBinding into `binding`, gets `viewModel` from the host activity's ViewModelProvider, and runs initData, initView and initNotificationReceipt in onViewCreated. This dialog has no view model of its own, so BaseViewModel is the second type argument and ViewDataBinding the first. Its existing `binding as DialogBlinkboxRewardBinding` style casts can probably stay. A more specific binding type argument would remove those casts, but I'm keeping the change minimal and matching what the sibling dialogs do.

CurrencyFormat also moves, from app.common.util.text.format to app.common.util.text.number, so that import changes too. The class KDoc says arguments are read lazily the first time they're accessed, so they must be set before initView. That ordering still depends on initView running after the arguments are set, which the new base does in onViewCreated. I still need to check that the overridden method signatures match the new base's abstract members. A test should pin down that the dialog inflates, that the arguments are read in initView, and that getting the activity-scoped BaseViewModel doesn't fail.